The feed screen's contributors menu item opens a news source's homepage rather than its author page, and it is shown or hidden depending on whether the source has a homepage entry. It should open the author page and appear only for sources that have one.

The click handler and onCreateMenu in FeedFragment both look the source up in NewsSources.DOMAIN_HOMEPAGES. So the contributors action leads to the site's homepage, and the item's visibility follows the wrong map. NewsSources already has AUTHOR_PAGE_URLS, which is the table this action means. The homepage map is also being renamed to WEBSITE_URLS, so the old name would stop compiling anyway. I also do not want to carry the homepage lookup over under its new name, because that keeps the wrong meaning.

Both lookups have to switch together. If the menu check stays on one map and the click uses the other, a source could show the item and then drop to the "https://" + source fallback. That fallback stays. With the visibility check and the click now reading the same map it should rarely be reached, but it still guards a null. Both maps hold a single domain, so most sources will now hide the item.

A test should check three things. For a source with an author page entry, the item is visible and tapping it launches that URL and logs click_source_contributors. For a source without one, the item is hidden.